In the quick-operations popup, the lazy row and column builders name their scope parameter `s`. The same one-letter name is used for unrelated things in the panel code around them, so it is easy to misread which receiver an `item` or `items` call targets. Give these scope parameters a descriptive name, matching the rename being done in the channel screen's grid builders. The panels must behave exactly as before: the same items, in the same order, with the same actions. The point is only to make the panels easier to read and safer to edit.

In `QuickOps`, several panels are built through `Ui.LazyRow` or `Ui.LazyColumn` with a lambda that takes `s: Any?`. Each one then casts `s` to `LazyListScope` to call `item` or `items`. There are three: panel 13 (the row holding the `PopupContentLambda` controls), panel 18 (the "其它" row listing the `OTHER` settings followed by the alternate settings item), and the `else` branch, which builds a column of track options for `panel - 15`. The neighbouring `Ui.Column` already names its parameters descriptively (`c3`), so the bare `s` stands out. A single letter gives no hint that this value is the list scope and not, say, a state object.

I will rename the parameter to `list` in all three lambdas. The bodies cast before their `item` or `items` calls, which makes the name the only clue to what the receiver is. In the `else` branch, the first cast smart-casts `list`, so the following `list.items(...)` call still compiles without another cast. The channel screen's grid lambdas use `scope: LazyGridScope`. I considered `scope` here too, but these values are list scopes typed as `Any?`, and `list` reads naturally next to `item`/`items`. The rename does not need to match exactly across files; it only needs to be consistent within this file.

There are edge cases to check. Panel 18 uses `key` and `ic`, and the track lambda uses `track` and `mode`, so `list` must not shadow any outer name in those lambdas. I still need to look at the enclosing function for any existing `list` identifier before renaming. The cast and the smart cast behave the same under the new name. Typing the parameter as `LazyListScope` directly would remove the casts, but that depends on the signature `Ui.LazyRow` expects, so I am leaving the types as they are.

Nothing outside these lambdas needs to change, because the parameter is local. The tests I would rely on are the existing UI behaviours. Panel 13 should still step channels and lines. Panel 18 should still list each `OTHER` setting's title, then the settings menu item. The track column should still show its section header first and then one entry per option, and selecting an entry should still call `select` with that option's index and close the popup.